In the half-width ads grid adapter, the local that holds an item's thumbnail URL is named getImage. That reads like a getter call, not a value. The same kind of misleading local name appears in other adapters and screens. Renaming these makes the binding code easier to read and review, with no change in behaviour.

Right now the bind step reads currentItem.getThumb_image() into a String called getImage. It then picks a loader. A non-empty value with view_type "ads" goes to MyUtility.setAdsImage. A non-empty value with "recipe" goes to setRecipeImage. Anything else gets setRecipeImagePlaceHolder. The logic is fine. The trouble is the name: getImage looks like a method, so a reader can mistake the conditions for calls. I'll rename it to imageUrl, which says what the value holds. I'm not touching the branching or the comment above it, because that comment still describes the behaviour correctly.

This is part of a wider naming cleanup. It includes the favViewHolder variables that aren't favourites holders, the capitalised Update runnable, the homeDataModel local that actually holds a VersionModel, and the insertHomeData parameter. Each rename is local, so apart from the comments that name the old identifiers, there's nothing else to update. A compile and a quick check that ad and recipe thumbnails still load, and that empty thumbs show the placeholder, covers it.